When a user claims a prize that ships by express and has no saved address, they can add one, but the new address never comes back to the claim screen. The user is left stuck. A newly added address should return to the claim screen and be shown there, so the claim can go ahead.

Today AddAddressActivity, after a successful add outside edit mode, sends the saved address back only when formerActivity names one of two screens. One is NXDHLPActivity; the other routes to "/universal_store/Cdtv5GetAwardToMail". NXDHSWActivity, the prize-claim screen, is not one of them. Its add flow therefore finishes without handing anything back, and the claim screen keeps its empty address. I am adding a third branch in the same style. It checks that formerActivity is "NXDHSWActivity" and that address is non-null, then passes the record in a Bundle under "address" to "/universal_store/NXDHSW". I am not building a generic lookup because the existing code is a short explicit chain. Edit mode and failed adds still route nothing, since that depends on the editMode check and on address being null.

On the receiving side, NXDHSWActivity's onNewIntent has to switch from the no-address view to the has-address layout. It should also fall back to the first address when none is flagged default, and refuse to submit without an address id. A test should open the claim for an express prize, add an address, and confirm that has_address is visible, no_address is gone and the name is shown.